The native wrapper that forwards callbacks from the native party core no longer matches the rest of the Android code. It expects an observer type and a failure type from packages the project doesn't use, and it calls observer methods that PartyCore, the React module and any other observer implementation don't provide. Native join, leave, keep-alive and event callbacks should reach the observer PartyCore actually implements. Join and leave failures should come back as a rejection the React bridge recognises, carrying a code, a message and a JSON details string, so JavaScript gets proper rejection details.

The wrapper imports PartyCoreObserver and PartyCoreError from a `partycore` package. Its callbacks then call onFinishJoining, onFinishLeaving, keepAliveStatusTypeVoiceChat, keepAliveStatusTypeIdle and onNotifyPartyCoreEvent on the observer. PartyCore implements observer.PartyCoreObserver, not com.ralverio.party.core.PartyCoreObserver. com.ralverio.party.core.PartyCoreObserver currently only extends NativePartyCoreObserver, and its members don't match these names. The React module's anonymous observer already overrides start and shutdown. So the wrapper's contract and the implementers' contract have drifted apart. The failure paths build a PartyCoreError, but the module rejects promises based on a different error type, so these failures would probably never get the coded rejection.

I want PartyCoreObserver to be the single contract and to state its members directly: start, shutdown, dispatchEvent, onChangeKeepAliveStatusTypeToIdle and onChangeKeepAliveStatusTypeToVoiceChat. I'm not keeping the inherited NativePartyCoreObserver layer. The wrapper then calls those names: start on finish-joining, shutdown on finish-leaving, and dispatchEvent for core events. The keep-alive wrappers call the observer methods that share their own names. I could keep the old method names and adapt them inside PartyCore. But that would leave two vocabularies for one contract, and the module's observer would still need renaming. Renaming once is cleaner.

Timing has to stay as it is. The keep-alive callbacks must remain synchronous, because native waits for the Int (0 on success). Everything else stays inside launch on the dispatcher, which leaves the existing note about notification order valid. start and shutdown now return Unit, which suits a fire-and-forget launch. For failures, I'll build NativePartyCoreRejectionError with the same codes and messages, LEAVE_SESSION_FAILURE and CREATE_JOIN_SESSION_FAILURE. The native JSON goes in as the details. That class probably lives in this wrapper's package, so no import should be needed, but that still needs a check. Its field becomes detailsJson, because the module hands error.detailsJson to JSONObject when it rejects.

The rename reaches beyond this file. PartyCore now implements PartyCoreInterface and the new observer members. The module's anonymous observer needs start and shutdown returning Unit, plus the two keep-alive overrides. Any remaining imports from the old packages need a look. Tests should pin four things. Each native callback reaches the matching observer method. The keep-alive calls return the observer's value synchronously. Join and leave failures produce a NativePartyCoreRejectionError with the expected code and the JSON passed through as detailsJson. A JSON-object detailsJson becomes the rejection's details in the module.